The shared common module's ToastUtils now exposes its toast under the name show rather than showShort, so callers like AddBuildersActivity no longer compile against it. Every toast this screen raises should keep appearing with the same text. The other screens that use ToastUtils need the same alignment.

AddBuildersActivity raises toasts in four places, all through ToastUtils.showShort. One is the "请选择工人" check when selectedWorkers is empty. One is the fallback branch of the error handler when errorCode is not 20255 (20255 opens the purchase dialog instead). The others are the "添加成功" message before finish() in onAddSuccess, and showMessage. The common library's utility now names this call show, so I rename each call site and change nothing else. The message strings, the early return on an empty selection, and the 20255 branch all stay as they are.

I'm not adding a showShort wrapper in the library. Other screens, such as FreedomOfferActivity and ApprovalCheckActivity, are moving to show at the same time, so one name across the codebase is cleaner. I still need to check that show keeps the short duration that showShort had. The main test is that the module compiles. A quick manual check should confirm that an empty worker selection still shows its toast and sends nothing.